The click listener shared by the track list and the collection cards works, but it is hard to read and easy to break. The constructor argument called "position" is really a mode selector. Local names such as "pageRecord", "include" and "exclude" say the opposite of what the values hold. Short aliases and redundant casts hide the logic. I want the same click behaviour, with names and types that match what each value is, so the next person to touch this handler does not misread the routing or the id-list logic.

Right now onClick copies the fields into single-letter locals h, c and i and switches on i. Value 0 calls the TrackAdapter listener's onItemClick with the holder's click-time adapter position. Value 1 sends the same position to onItemLongClick. Any other value goes to the collection branch. That branch takes the CollectionAdapter listener, casts it to MainDataListener and then its activity to MainActivity. If the card position is not negative, it reads a SearchFilter from that activity's categoryAdapter.items. A "__new__" card opens the create-playlist dialog. Other cards start CollectionActivity with an id list, and an empty card shows a toast.

The trouble is naming. The field "position" is not a position at all. It is the 0/1/other selector the header comment describes, and the real position comes from getAdapterPosition. I'll rename the field and constructor parameter to mode and switch on it directly, dropping the h/c/i copies. In the collection branch the activity is called pageRecord, which I'll rename to activity. The list read from filter.excludedIds is held in a variable called "include", and the list handed to CollectionActivity is called "exclude". Those names invert the meaning. I'll call them cardIds and ids. The loop variable "included" really holds Song objects, so I'll name it songs and type it as ArrayList<Song>. That lets me drop the per-element Song cast and the separate Long temporary. Adding songs.get(j).songId to the raw list still boxes it the same way.

I am deliberately not renaming the SearchFilter fields themselves. excludedIds apparently carries the card's ids, and includedIds carries songs, which is confusing too. But those fields are probably used by other code, and this should stay a local cleanup. The existing comments already explain how the two lists are used, so I'll keep them. The toast string and the "__new__" check stay exactly as they are.

On the casts: getAdapterPosition is defined on RecyclerView.ViewHolder, so casting the holder to TrackAdapter.ViewHolder or CollectionAdapter.ViewHolder added nothing except a possible ClassCastException for a mismatched holder. I'll call it on holder directly. Dropping the SearchFilter cast on categoryAdapter.items.get only compiles if items is declared with that element type. I still need to check that. If it is raw, I keep the cast. Assigning filter.includedIds to ArrayList<Song> may give an unchecked warning if the field is raw, but the runtime behaviour is the same. The casts to TrackAdapter, CollectionAdapter, MainDataListener and MainActivity stay, and so does the ClassCastException the comment warns about.

Edge cases to keep intact: a negative card position still does nothing. A non-empty excludedIds is still copied into a new list, so CollectionActivity never gets the card's own list. The toast still shows only when both lists are empty. Callers construct the listener positionally, so renaming the constructor parameter does not affect them. Any code that reads the public field "position" would break, so I need to search the project for such reads before renaming.

A test should check the behaviour rather than the names. Mode 0 and mode 1 should reach onItemClick and onItemLongClick with the position at click time. The "__new__" card should open the dialog. A card with excludedIds should start CollectionActivity with an equal but distinct list. A card with only songs should pass their songIds in order. A card with both lists empty should show the toast, and a negative position should trigger nothing.